The title bar's config only accepts resource IDs for the title text, the title text colour and the icon tint. Callers holding a runtime string or a colour int (for example from a theme or server data) cannot configure the bar through the config. They should be able to pass those literal values and have them applied.

When a config is applied today, TitleBar calls setTitle with titleRes, setTitleTextColorRes with titleTextColorRes, and setIconTintRes with iconTintRes, each only when the value is non-null. There is no path for a plain string or colour int, so callers must convert to resources or call the setters by hand afterwards. I'll read config.titleText, config.titleTextColor and config.iconTint and feed them to setTitle, setTitleTextColor and setIconTint. The config class probably needs these fields added, and the setters taking raw values need checking that they exist.

I'm adding these as siblings right after their resource counterparts rather than replacing them. That means if both are set, the literal value runs second and wins. The comment says titleTextColorRes and iconTintRes default to colorBlack, so a literal colour must override that default, and this ordering does that. A test should set both forms for each property and check that the literal one sticks. It should also check that leaving the literals null keeps today's behaviour.